The cache object has no way to read or write the answers users gave in the old purchase guide, and in its variant with a primary selection. Callers elsewhere need to load and save these answers as maps of answer keys to chosen texts, so the choices survive between sessions.

The cache object wraps a key-value store `kv` and already exposes typed getters and setters, such as the single-word image entries, as one-line wrappers around `kv.encode` and helpers like `int`. Nothing covers the guide answers, which are string-to-string maps. I plan to store each map as JSON under its own key, "lurebuySelected" and "lurebuyWithPrimarySelected", writing through the existing `putJson` helper. Reading goes through a small private `stringMap` helper that decodes with `gson` and a `TypeToken` of `HashMap<String, String>`, so the two entries share one decode path instead of each repeating it.

The two entries are exposed in different shapes, probably because callers reach them in different ways, which still needs a look. The plain one is a getter/setter pair whose getter falls back to an empty map, so callers can add to it without checking for null. The primary one is a nullable property that passes "never saved" through as null.

A test should round-trip a map through each entry. It should confirm that the plain getter returns an empty map when nothing is stored, and that the primary property returns null in that case.